The minimap still reads the active diagram and moves the view through the old workspace and editor API, so it no longer fits the current editor model. It should keep drawing, zooming and drag-panning the active diagram as before, now through the current workspace and editor accessors.

MiniMapPane reads `model.activeDiagram` in both the draw path and `onZoomClicked`, and the zoom handler calls `diagram.editor?.zoomChoose()` as if the editor could be null. The press and drag handlers use `getActiveDiagram()`, read `editor.viewport`, and assign a whole `Bounds2` back to move the view. The workspace now offers `diagramEntry()`, and the editor exposes `viewState` plus separate `setScrollX`/`setScrollY` instead of a viewport that can be assigned. I switch every lookup to `diagramEntry()` and keep the null check on the entry. I drop the safe call, because the draw path already assigns `diagram.editor` straight to a non-null `DiagramPane2`.

In the drag handler, `Bounds2` is used through `setLocation` in place of `offset`, with the same arithmetic added to `tmp.x`/`tmp.y`, and then the two scroll setters are called. The `scale > 0.001` guard stays as it is. A test should check that dragging moves the scroll position by the pointer delta divided by scale, measured from the press point and not from the last move, and that zoom and draw do nothing when no diagram is active.